Picking an alarm sound from the Browse list picks the wrong thing. The name and path saved for a tap depend only on the row's position. Only the first eleven rows get a hard-coded title, and the file is whatever the folder lists at that index right now. A file the user adds to the AlarmClock folder gets someone else's title, or nothing if it sits further down. A preview that is still playing or paused can also outlive the screen. Tapping a row should save exactly the file that row names and stop any preview.

When a row is tapped, MusicList1 calls stopSound, lists sdcard/AlarmClock again and loops over the result. On every pass it checks position against 0 through 10, takes files[position] as the path and passes a fixed display name to SetAlarm.setSoundName. It does the same work once per file. Positions above 10 set nothing and just finish the screen. The saved name and the saved file only agree if the folder holds exactly the expected sounds in the expected order, and a second listing is not guaranteed to return the same order the screen showed.

The screen already keeps `list`, the names it displayed when it opened. The cause of the bug is that the tap ignores those names and rebuilds everything from the index. I could extend the chain of branches or sort the second listing to match, but either way the path would still come from a second directory read that can disagree with what the user saw. It is simpler to take the name from list.get(position) and build the path as new File(f, name). That row's name is what gets shown and saved, and the path points at that exact file, whatever else the folder holds. Because f is the relative "sdcard/AlarmClock", the path has the same form as before, for example "sdcard/AlarmClock/My Tune.mp3".

stopSound has a second problem. It checks an `mp` that probably belongs to this activity, and it releases only while that player is playing. The preview is actually played by MusicListAdapter1's static `mp`. So I point stopSound at MusicListAdapter1.mp and release it whenever it is non-null, so a paused or finished preview is freed too, and I clear it to null. The adapter's own stopSound has the same "only if playing" guard, and I drop it there as well. MusicList has the same pattern, and I fix it the same way.

There are related spots to handle. The adapter reads listFiles() and should treat a null result as zero files. SetAlarm's default sound takes alarmFiles[0] as the path while fixing the name as "Early Sunrise Song.mp3", which breaks for the same ordering reason. It should build the path from the folder and that name instead. Whether any other caller reads the sound path by index still needs a look.

The test should drop a user file such as "My Tune.mp3" into the folder and expect the list count to grow by one. It should start a preview and leave it running, then find the row whose title is that file and tap it. It should then assert that the screen finishes, that MusicListAdapter1.mp is null, and that the saved alarm has "My Tune.mp3" as its track and "sdcard/AlarmClock/My Tune.mp3" as its path. It should also pin down the default path for Early Sunrise Song.mp3 in the same way.